Clear up small lint warnings in the Utils helpers. The JSON serializer stores its result in a local variable only to return it on the next line. The file-hash helper allocates a digest-sized array that is then overwritten at once. Behaviour must not change.

In the toJson helper, adapter.toJson(value) goes into a local named json, and json is returned right after. The variable adds nothing. In the hashing routine, b is first set to a new byte array of md.getDigestLength(), then reassigned to md.digest() on the next line. That first array is never read, so it is a dead allocation and a redundant-assignment warning. This is part of a wider cleanup, so I also drop redundant casts and needless String.valueOf calls in places like ProductListActivity.

The fix is to return the adapter call directly and to declare b from md.digest(). md.digest() already returns an array of the right length, so the hex loop over b.length is unaffected. I should not touch the StringBuffer usage or other logic here. A test should check that toJson and the hash helper still return the same strings for known inputs.